When the order-status check gets a response whose result is not 1, or whose order list is null or empty, nothing happens. In the one-shot check, neither onPaid nor onUnpaid is called. In the polling check, the inner Observable emits nothing, so the retry logic never fires. Callers are left waiting with no answer, and polling quietly stops. Such responses should count as unpaid: the one-shot path should report onUnpaid, and the polling path should retry the same way it does for an unpaid order. Separately, the order-snapshot fetch should not crash when the order list is null.

In requestOrderStatus, the onNext handler checks for result 1 and then for a non-empty order list. It only calls onPaid or onUnpaid inside those nested branches. The comment even says that in the other cases neither callback runs. So an error response or an empty list leaves the caller with nothing.

The polling Observable has the same shape. It calls subscriber.onError(new RetryException(...)) only when the first order is unpaid. If the result is not 1 or the list is null or empty, it emits nothing and never completes. I expect the retry operator keys on RetryException, so this Observable just hangs. The interface Javadoc for onUnpaid already says fetchOrderStatus reports unpaid on an unsuccessful or empty response, so the two paths also disagree with each other.

The simplest fix that fits the existing structure is to add else branches at both nesting levels. In the callback path they call callback.onUnpaid(orderNo). In the Observable path they call onError with the same RetryException message. I don't want to emit onError with a different exception type, or call onCompleted. Either one would change how the downstream retry and subscriber behave, and treating these responses as "not paid yet, retry" is what the caller wants. I'll update the inline comments and the onUnpaid Javadoc so they describe the new behavior for both request paths.

The snapshot fetch in onNext reads response.orders.size() without a null check. A result-1 response with a null list would throw a NullPointerException, so I'll add an orders != null guard.

Tests should cover four cases. A non-1 result calls onUnpaid once. A null list and an empty list each call onUnpaid. Each of those cases in the polling path produces a RetryException and triggers a retry. The snapshot path should not throw on a null list.